The app still sends its backend requests over plain, unencrypted HTTP, including the user-profile update that carries the phone number and the upload-token request on the user info screen. Every API call in the app should use HTTPS instead, with the same endpoints and parameters.

Right now `UserInfoActivity` builds each `HttpRequestURL` from a hard-coded string literal starting with the http scheme. It does this for both `updateUserBaseInfo`, which may carry the phone, and `get_token`, which sends the person bucket name. It then hands the result to `HttpRequestManager.sendRequest`. The same pattern repeats across many fragments, activities and dialogs, and one of them talks to a different shop host. Centralising the base URL, or rewriting the scheme inside `HttpRequestURL` or `HttpRequestManager`, would be tidier. But every call site spells out its full URL, so I change only the scheme in each literal. That keeps paths, parameters and callbacks exactly as they are.

The risk is missing a call site. I need to sweep the whole project for any remaining http literals, including the ones outside the files I have open. I also need to check that the HTTP client underneath handles TLS for both hosts. A test should confirm that each request URL uses https while its path and payload stay unchanged.